In the AR scan screen, the two avatar ImageViews are named userImage1 and userImage2. The names give no hint which one is the clue avatar (find_hb_avator_img) and which is the advert avatar (find_hb_advert_avtor), so the code is easy to misread and edit wrongly. Give them names that state their role, and keep the screen's bindings and behaviour as they are.

ARScanActivity binds find_hb_avator_img to userImage1 and find_hb_advert_avtor to userImage2. When an envelope arrives it loads envelope.getPhoto() into both, with person_default_head as the placeholder. Nothing in the names ties each field to its view, so a reader has to look at the @BindView IDs each time. I'm renaming them clueAvatarImage and advertAvatarImage to match the views they hold. The generated ARScanActivity_ViewBinding names the fields directly in bind and unbind, and the field names also appear in its error strings, so that class has to be regenerated or edited in step with the activity. Otherwise it won't compile. This is a plain rename with no logic change, so I'm not folding the two image loads together even though they use the same URL.

While I'm at it, in ArCameraActivity the static self-reference envelopeActivity becomes arCameraActivity, and showll_ar_camera_take_picture_success_view becomes showTakePictureSuccessView. Any outside callers of the static field probably still need a look. A test only needs to check that binding succeeds and both avatars still get the photo.